The composable lambdas in this class no longer match the helpers they call. The expense add button, category chips, picker list, summary rows, report-by-category list and the responsive grid call spacer, clip, box-policy, arrangement and alignment helpers under names that no longer resolve. They also read list items and category entries through the old pair fields and the old colour field. The file needs to build again against the current helper and data APIs. Every screen should look and behave as before: the same spacings, corner clipping, alignment, chip selection and grid column breakpoints.

Right now the lambdas in ComposeLambda call LayoutKit.spacer for vertical and horizontal gaps, CardPadding.clip for rounded and circular clipping, and BoxKit.boxPolicy for the centred icon box and the top-start root box. They build SpacedArrangement with a new AbstractAppState(2) and align columns with DateUtils.START. They also read chip options as item.first and item.second with String casts, take category dots from categoryItem.color, and choose grid columns with Comparison.compare. These helpers have probably been regrouped by what they do: spacers, modifier extensions and measure policies. The data classes now probably have named fields. So these references have to follow, or the file won't build.

The fix is to point each call at where the helper lives now, and to keep every argument the same. Spacers go to Spacers.spacer with the same 10, 12, 6 and 4 unit sizes. Clipping goes to ModifierExtensions.clip, still given DpUnits.rounded(8.0F), the remembered ScrollState2, or DpUnits.CIRCLE. The box policies go to MeasurePolicies.boxPolicy with the same DateUtils.CENTER and TOP_START alignments and false flag. The arrangements take CoroutineErrors(2) in place of AbstractAppState(2), keeping the 8 and 10 spacing and the true flag. Column alignment uses DateUtils.start. The name CoroutineErrors is unclear for an arrangement's alignment argument, so I'll check that its constructor with 2 builds the same alignment value as before. I keep CardPadding.background, BoxKit.box and BoxFactory.column as they are, since only clip and the policy helper moved. A general adapter layer would hide the mismatch, but the call sites are few and local, so it isn't worth it.

For chips, KeyItem now exposes key and label. Reading those directly drops the String casts. It keeps str2 as the key, which is compared with the current selection through ButtonHelper.areEqual and used in the remember key with onSelect. It keeps str3 as the label. The order matters: swapping them would quietly break both selection and the remember key. For the category dot, the colour now comes from colorHex, still passed through Currency2.toColor. I need to confirm that toColor accepts that field's type.

The grid breakpoint moves to Float.compare on job1.maxWidth(). The logic stays the same: one column below 340, two below 600, otherwise three, using strict less-than. For ordinary widths Float.compare agrees with a plain comparison. It differs only for NaN and negative zero, and a real layout width shouldn't produce either. A width of exactly 340 still gets two columns, and exactly 600 still gets three.

Other things to watch: remembered-value keys and group IDs such as -1237330774 and -787651463 must stay untouched, because changing them would change recomposition. The comments about the 10-unit spacer after the add button and the 20-unit icon inside the 40-unit box still hold. I should also search the rest of the project for leftover calls to the old names. The new Job1 scope type and the UiNodeCompanion alias should line up with how job1 and the node emitters are used here.

Tests should fix the column count at widths just below and at 340 and 600. They should check that a chip shows as selected only when its key matches the current value, and that its label is what gets displayed. The category dot should use the hex colour. A screenshot or semantics check should confirm the spacer sizes, the 8-unit rounded clip and the circular dot match what the screens rendered before.